In the how-to screen's NextButton, the constructor's texture-region parameter is called `d` and the touch-handler's event parameter is called `at`. Neither name says what the value is. Give them descriptive names so the class is easier to read. Behaviour must not change. The sibling Prev and Back buttons have the same problem and should match.

NextButton extends org.anddev.andengine.d.e.d. Its constructor takes a position and an org.anddev.andengine.g.c.d.b, which it passes straight to super. Its overridden a(...) takes an org.anddev.andengine.f.a.a_2. It checks whether e() equals MotionEvent.ACTION_DOWN and, if so, calls activity.updateNextButton(). The only problem is that the parameter names `d` and `at` are unclear. `d` is probably a texture region and `at` is a touch event.

I will rename them to `region` and `event`. Renaming parameters changes no signature, so callers and the override stay as they are. I am leaving the odd type and method names alone, because renaming those would reach into other code. PrevButton and BackButton use the same parameter names and get the same renames. BackButton's two-dimension constructor gets them too. A test should only confirm that a touch-down still advances the page and that other actions do nothing.